The dark mode chosen in Settings does not stick: after the app restarts, it opens in the light theme even if the user picked dark. The saved theme should be applied as soon as the app starts, so the whole session looks right from the first screen.

Right now GalleryApp.onCreate sets instance and calls super.onCreate, and nothing else. The settings switch saves "app_theme" as "DARK" or "LIGHT" in SettingsStore.preferences and calls AppCompatDelegate.setDefaultNightMode when it is toggled. That night mode only lasts for the current process. On a cold start nothing reads the saved value back, so the app falls back to the default. The fix is to read "app_theme" in the Application right after super.onCreate and set the default night mode before any activity is created. Setting it per activity, for example in BaseActivity, would risk a flash of the wrong theme and would spread the logic around.

The read has to come after instance is set, because the existing comment says SettingsStore takes its context from there. Only "DARK" maps to MODE_NIGHT_YES. Anything else, including a missing key (default "LIGHT") or an unexpected value, gives MODE_NIGHT_NO. That keeps the current light-by-default behaviour and matches what the switch writes. A test should save "DARK", start the app again, and check that night mode is YES. It should also check that a missing or "LIGHT" value gives NO.